Opening an app's store page through AppLauncher crashes when it is called with a non-Activity context, such as the application context or a service. The store page, or the web fallback if no store app is present, should open reliably from any context.

Right now the function builds an ACTION_VIEW intent for the market:// details URI and starts it with the given context. If no activity handles that, it catches ActivityNotFoundException and starts a second ACTION_VIEW intent for the Play Store web URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a context that is not an Activity, and otherwise throws an AndroidRuntimeException. That exception is not an ActivityNotFoundException, so the catch does not handle it and the call crashes.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, because the fallback has the same problem. I'm choosing this over making callers pass an Activity because the flag works with any context, and from an Activity it just opens the store in its own task, which is fine for an external app. A test should start both paths with a non-Activity context and check that the flag is set on each intent.